During automatic ID capture, users get no hint when the camera sees no ID. The screen stays silent until the capture times out. A "no ID detected" live instruction should appear shortly before the timeout. Also, calling cancelCapture while no capture runs must not break later captures.

In the timeout test, the automatic flow gets a couple of frames, then about 3000 ms of idle, and then `onTimeout` fires. The automatic detector shuts down and the camera falls back to `LegacyFrameProcessor`. Nothing in that window tells the user why nothing is happening. I want `liveInstructionsView` to show `bradenex_live_instruction_no_id_detected` once enough time passes with no detection. The update probably happens when a frame is processed, not on a bare timer. So the test should feed one frame, idle 2000 ms, feed a second frame, and then check the text. It should still check that manual capturing isn't possible at that point. After the remaining 1000 ms the timeout must behave as before. Two edge cases still need a look: whether the hint clears after a later detection, and whether it ever shows in manual mode.

The cancel path needs pinning too. I want `journey.bradenex.cancelCapture()` to be harmless when called while no capture runs. In the cancel-button test it runs before the capture starts, and the capture should still be cancellable afterwards. The authorize test that checks a cancelled capture interrupts should call it the same way before `shouldAuthorize`. Whatever bookkeeping handles cancels probably has to tolerate a call with nothing running, and that code still needs a look.